The main screen is out of step with the rest of the project. Other screens now load images with the standard Universal Image Loader library and keep shared selection state in one common app-state holder. The main screen still refers to the older loader classes and the older state holders, so it no longer fits with them. Its gift button also does nothing when tapped. The app never asks for storage access at runtime, so reading and writing the app folder can fail on newer Android versions. The drawer's theme entry should open the regular theme list screen.

Today MainActivity builds its image loader from in-project classes. PhotoLoaderConfig, PhotoMemoryCache, PhotoDisplayOptions and FadeInDisplayer set up the cache and display options, and PhotoLoader.getInstance() returns the shared loader. The activity also reads screen metrics and shared lists from AppData. It stores the action bar size through DisplaySettings, and the drawer's theme item opens GiftThemeListActivity2. DisplayAlbumActivity, GlobalMenuAdapter and GiftAppsListActivity are moving to the nostra13 ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, WeakMemoryCache and FadeInBitmapDisplayer, and they read state from AppState. MainActivity has to follow so that every screen configures and shares the same singleton.

In initImageLoader I keep the configuration the same and only swap in the library types. It stays a weak memory cache, memory and disk caching, RGB_565 bitmaps and a 400 ms fade-in. With that one-to-one swap, thumbnails look and cost the same as before, and the comment about halving bitmap memory still holds. I could wrap the library behind a thin class of our own. The other screens call ImageLoader directly, though, so a wrapper here would be the odd one out. Since every screen calls init on the same singleton, the configs have to match. A second init probably just keeps the first configuration, so any mismatch would go unnoticed.

The state references move from AppData to AppState. Two fields also change name: albumList becomes albums and folderList becomes folders. DisplayAlbumActivity already indexes AppState.albums. screen width and height, dpToPx and currentPosition come from AppState too. The onResume block keeps clearing the same set of lists, so no selection from an earlier movie carries into the next. I still need to check that each AppState field has the same collection type and meaning as the AppData one it replaces. The action bar size now goes to PreferenceManager.setActionBarSize. I need to confirm that this method exists and that the screens that read the size now read it from there. The drawer item switches to GiftThemeListActivity. It keeps the "ifFromDrawer" extra, so that screen should still be able to tell where it was opened from.

There are two smaller additions. In setupCreateButton I attach the click listener to the ivBtnGift view. This probably reuses a giftButtonListener field already in the activity, which I need to confirm. It has to run after setContentView, which it does because setupCreateButton runs later in onCreate. For storage, I ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 11, right after setContentView. onResume builds appFolderPath from external storage on every resume, so access should be in place early.

The permission request has some edge cases. It runs on every onCreate, including when a "createmore" intent jumps straight to album selection. It sits inside the existing try block. Nothing waits for the user's answer, so the first resume can run before access is granted. Code that touches the folder should not assume it exists yet. It still needs a look whether the activity overrides onRequestPermissionsResult. If it does not, a denial is never handled, and that may need follow-up.

Tests should check that the loader configured here matches the other screens: weak memory cache, RGB_565 and a 400 ms fade. They should check that tapping the gift button opens the gift screen, and that the theme drawer item opens GiftThemeListActivity with ifFromDrawer set to true. A resume should leave every AppState list empty and reset the position to 0. A fresh install should show the storage permission prompt on first launch.